The text-writing dialog's font settings are stored and exposed under misleading names. A confirmed font dialog's style value ends up in a field called fontSize, its size in fontBold, its antialias flag in fontItalic, and so on. The accessor that returns the font name is called getText, which reads as if it returned the typed text. Anyone reading the class, or the command handler that copies these values back into settings, is likely to misread them. I want the names to say what each value really is, without changing how text is previewed or applied.

Right now TextSettingsDialog keeps six font values: fontName, fontSize, fontBold, fontItalic, fontOutline and fontShadow. Its constructor takes them in that order. When the font button is pressed, it passes them in the same order to the FontDialog constructor. On confirmation it reads them back: getFontName2 into fontName, getFontStyle into fontSize, getFontSize into fontBold, getAntialias into fontItalic, getWordSpacing into fontOutline, and getLineSpacing into fontShadow. The getter names on FontDialog show what those slots really hold. The second value is a style, the third a size, then antialias, word spacing and line spacing. Bold, italic, outline and shadow do not appear anywhere on the FontDialog side.

So the cause is naming, not data flow. Every value travels by position. The constructor, the FontDialog call, the previewText and applyText calls, and the command handler that copies settings.n through settings.t into and out of the dialog all line up by position. That is why the behaviour probably works today. The labels are what is wrong. The public accessors make it worse. getFontSize actually returns the style, getFontBold returns the size, and getText returns the font name. getText is especially confusing in a dialog that also has a textArea whose getText holds the user's text.

The fix I prefer is to rename rather than reorder. The fields become fontName, fontStyle, fontSize, antialias, wordSpacing and lineSpacing, in the order FontDialog already uses. The constructor parameters, the assignments, the arguments to FontDialog, previewText and applyText, and the read-back after confirmation all follow that order. I could instead leave the fields alone and add comments, or reorder the slots to fit the old names. Comments would leave the wrong getter names public. Reordering would mean touching every positional caller and the settings layout, with a real risk of silently swapping two ints. Keeping the positions fixed means the values reaching the canvas stay exactly the same.

The accessors get the same treatment. getText becomes getFontName, and a new getFontStyle is added. getFontSize now returns the real size. getFontBold, getFontItalic, getFontOutline and getFontShadow become getAntialias, getWordSpacing and getLineSpacing. Because the old names other than getFontSize are removed, their callers break at compile time instead of quietly getting the wrong value. The handler for the text command has to copy getFontName, getFontStyle, getFontSize, getAntialias, getWordSpacing and getLineSpacing into settings.n through settings.s. That is the same positions as before, so settings keep the same contents. I still need to check the project for any other callers of the old getters. I should also confirm that previewText and applyText on the canvas really take style before size, as the FontDialog order suggests.

There are two edge cases. One is a font dialog that is not confirmed: the earlier values must stay untouched, and they do, because the assignments are still guarded by isConfirmed. The other is the javadoc above the font-name getter. It already speaks of the fontName field, so it stays accurate after the rename. Nothing here changes color, the offsets, the positions or the alignment indices.

A test should build the dialog with six distinct values and check that each renamed getter returns the value given in its slot. That would show getFontStyle returns the style and getFontSize returns the size. It should also confirm that a confirmed font dialog's getFontSize lands in the dialog's getFontSize, and likewise for the other four values. Finally, it should check that the arguments reaching previewText and applyText are the same values in the same order as before the rename.